When a JSP is included through JSPServices, the "_ICS" request attribute is always removed afterwards. Any value a caller had set before the call is lost. Nested or outer includes that still need that attribute then break. The include should leave the request's "_ICS" attribute exactly as it found it.

Right now the method fetches the ICS from oIFTRequest and sets "_ICS" only when the current attribute is a different instance. The finally block then calls removeAttribute("_ICS") no matter what. Say an outer include or the caller already had "_ICS" set, possibly to this same ICS, so the set was skipped. After this call returns, the attribute is gone anyway, and whatever runs next on that request can no longer reach it. The comment even presents this as intended ("never outlasts this call, even when it was set before"), but that is exactly the behaviour that hurts the enclosing code.

I'll capture the previous value in oPrevICS before the conditional set, and reuse it for the comparison. In the finally block, after ijsp.done(), I'll put oPrevICS back if it is non-null and remove the attribute only when there was none. This restores the original value whether the include succeeds or throws, and whether or not the set was skipped. A test should cover three cases. With no prior attribute, "_ICS" is removed after the call. With a prior different object, that object is restored. With the same ICS already present, it stays present. The exception path needs checking too. I'll also update the comment.